The certificate detail dialog cuts off lower rows when a certificate's subject or issuer carries several organisational units, so the validity dates and other fields can fall outside the visible panel. Every row should stay reachable, whatever the certificate's length.

The inner panel uses a null layout. Every label gets explicit bounds from LEFT_GAP and a running Y position (getYSize / Y_SIZE), and each row pushes that position down. The panel's size probably stays at MAIN_PANEL_SIZE. When a DN has more units, for example two OU entries, more rows are stacked, and the last ones (datumPlatnostOdL, datumPlatnostDo) end below the panel's preferred height. Any enclosing scroll pane or pack then clips them.

A layout manager would fix this, but it means rewriting all the setBounds placement. Instead, once the last bounds are set, I set innerPanel's preferred size. The width stays MAIN_PANEL_SIZE.width. The height is the larger of MAIN_PANEL_SIZE.height and Y_SIZE + HEIGHT_LABEL + HORIZONTAL_GAB, so short certificates keep today's size. I should check that Y_SIZE at that point really holds the last row's top. The test needs to build a certificate with several OU entries and assert that no child of innerPanel has its bottom edge (getY() + getHeight()) below the preferred height. The test reads innerPanel directly, so the field has to be accessible from a test in the same package. The certificate generation should move into a shared helper.